A shared view-binding class in the androidx.appcompat.widget package is called d0_2. The name says nothing about what the class is. It appears across several screens: the scene helper, the preview fragment, the weather card binding, the dispatching observer and the shrink animation. Anyone reading those call sites has to guess what the casts and field accesses point to. I want the class to have a descriptive name that is used the same way everywhere it is referenced. Behaviour must not change: the same views get bound, resized and shown or hidden as they are now.

In this helper, the binding is built from the root view together with the icon, description, key and value views, a progress bar and a RecyclerView, plus the trailing argument 10. It is stored in this.binding and later cast back to d0_2 in two places. One is the font-scale path, which sets text sizes on fields such as e_3, f and d_3 using scale * 15.0f or scale * 13.0f. The other is the adapter path, which shows field g as a ContentLoadingProgressBar when getItemCount() is 0 and hides it with GONE otherwise. The type name d0_2 says nothing about any of this. That is the whole problem.

I will rename the class to MergedBinding. I am doing a plain rename, not introducing typed wrapper accessors. The class is probably reused for several different layouts: the preview fragment builds it with the static d(...) factory, and the observer reads c, d_3 and e_3 from it as a card. A real restructure would have to reconcile every one of those layouts at once. The rename clears the worst confusion first and leaves field names such as e_3 and g for a later pass.

Every importer has to move together, or the build breaks. That means the import and the casts in this file, the preview fragment's factory calls, the WeatherCardBinding fields and constructor parameters, the observer's casts, and ShrinkTransitionAnimator's casts. Other files that are not listed here probably reference it as well, so I still need to search the project for any remaining d0_2. Nothing about the fields, the constructor arity or the factory signature changes. A test only needs to confirm that the project compiles and that the progress bar still switches between VISIBLE and GONE with the adapter's item count.